Several Robolectric tests repeat the same three lines to measure and lay out a view on a phone-sized area. That copy appears in CancelSlotTest and AssociationTest. The shared helper only takes RecyclerViews, so whole screens and other views can't use it. These tests should share one layout routine so the sizing stays consistent and the duplication goes away.

In CancelSlotTest the test lays out the decor view itself. It measures at 1080 by 1920, EXACTLY, then lays out at 0, 0, 1080, 1920, and only then checks that cardTeamBTab has a height. AssociationTest does the same to a RecyclerView. ServicesTests.laidOut already holds those steps, plus a short main-looper idle first. But its signature takes and returns RecyclerView, so a decor view can't go through it. I'm making it generic over any View and returning the same type, so callers that chain off it keep their static type.

Side effects: the decor view now gets the extra 50 ms idle before it is measured. That should be harmless, and it may even help pending updates settle. Because of the generics, MyLookingForPostsTest passes the result of findViewById straight in, and that no longer infers RecyclerView. It needs an explicit type witness there. The RecyclerView import in ServicesTests can then go. The existing assertion that cardTeamBTab's height is greater than 0 still pins down the behaviour.